After the Twitter feed list is reloaded with new data, it shows stale results. The row count still follows the original array, and the list is not told to redraw. It should show exactly the reloaded tweets, with the right count, as soon as reload happens.

Right now `TwitterArrayAdapter.reload` only logs a message and assigns `dataSet` to the local `data` field. `getView` reads `data[position]`, but `getCount` is inherited from `ArrayAdapter`. That means it counts the array passed to the constructor, which reload never touches. After a reload to a shorter array, `getView` can index past the end of `data`. After a reload to a longer one, the extra rows never show. On top of that, nothing calls `notifyDataSetChanged`, so the ListView has no signal to refresh at all.

I could push the new items into the superclass with `clear` and `addAll`. That would leave two copies of the data that could drift apart, though. Overriding `getCount` to return `data.length` keeps a single source of truth. I'll then call `notifyDataSetChanged` at the end of reload. `getItem` probably still reads the superclass's data, so that needs a look. The sermon notes adapter gets the same fix. A test should reload with a smaller set, settle, and check both the list count and the text of the first shown row.